The click listener no longer matches the reworked database layer. The helper and its table objects have moved to a new set of accessor and method names, and other screens already use that vocabulary. This listener still calls the old ones in two places: when it saves a user record and when it saves a batch of words and their tags. It needs to use the current API so it builds again. Saving users and words, and the tag updates, must behave exactly as before.

Two spots in this listener reach into the database helper by the old names. The user-save path calls openIfClosed on the helper and sets opened only when that call actually opened it. It then calls getUserDao().saveUser with the userId elements in the order 0, 2, 1, and in the finally block it calls close only if opened is true. The word path gets a WordDao from dm.getWordDao(), calls saveWord(word, true, true) for each non-null word, collects the tag ids into a HashSet, and passes them once to wordDao.database.getTagDao().updateTags.

This is a rename, so the job is to map each call onto its new counterpart without touching the logic around it. openIfClosed becomes openDatabase, and close becomes releaseIdleTables. The user save goes through getTimeTable(), the word table comes from getMetaTable(), and saveWord becomes insertWord. The back-reference from the table to its owner is now manager, and the tag update is getCountTable().registerTags. Other screens already use getMetaTable and getCountTable, which supports this mapping. I keep the opened guard, the argument order, the set-based dedupe and the empty checks as they are. The main risk is semantic: openDatabase has to keep reporting whether this call did the opening, and releaseIdleTables has to leave a connection that someone else opened alone. Otherwise the finally block would close other callers' connections. I need to check both in the helper.

Other callers of the old names probably need the same update. A test should check three things: the helper is released only when this listener opened it, saveUser gets its fields in the same order, and registerTags is called once with each tag id only once.